When a parent opens a child's offline exam that the teacher has already graded, the title bar shows a score built only from per-question right answers. An offline exam has no per-question answers, so a recorded total such as 86 is not shown. For a handed-in or recorded sheet, the parent should see the total the teacher entered, for example "得分:86/100". The question list should still work from that screen, so tapping a question opens the exam preview at the right position.

Right now PaExamGeneralFragment's dealData flattens the question groups into mQuestion. It adds each child's exam_ques_points to right_score only when answerStatus is 3, and the header shows right_score over the summed points. An offline exam has no per-item answer statuses. So even after the teacher records a total, the header probably reads 0 over the full score. That is correct for an exam with no sheet yet, and wrong for one that has been graded.

The stuExaminationModel is already at hand where dealData is called, so I pass it in. When its status is 2, meaning the sheet is handed in or recorded, I replace right_score with its total_points cast to int. I keep the per-item sum for other statuses. Online exams at other statuses still get their score from answer statuses, and an ungraded offline exam still reads 0/total. I considered computing a score from the items for offline exams too, but the only real figure for them is the recorded total. The int cast drops any fractional total, which matches the integer display. The javadoc on dealData needs a sentence about the status 2 case.

In ParentJobsTest.childExams I keep the existing checks: the started online exam shows only a toast, and the unanswered offline exam opens with "得分:0/". Then I return to the main activity and open "九月月考", whose fixture presumably has a recorded 86. The header must read exactly "得分:86/100". Tapping the second question must launch ExamPreviewActivity with the count "2/3", which pins both the recorded-score display and the navigation from that list. The fixture data for that exam is outside this test and still needs a look.